Resource lookups in the fragments, presenters and filter popups go through an odd helper class, AppUtils2. Some of its methods carry "2" suffixes, such as getStringArray2 and getString2. These call sites should use the framework's standard AppUtils helpers instead, so the codebase has one consistent utility for resources and view inflation.

In SiteTabFragment, the popup fallback builds activityTypes from R.array.default_activity_type through AppUtils2.getStringArray when setActivityTypes was not called first. Other callers follow the same pattern: CircleFragment, WantToPlayFragment, FindPresenter and CircleFilterPopupWindow. They reach AppUtils2 for getDimensionPixelSize, getColor, inflateView and inflateViewWithParent, and some use the suffixed getStringArray2 and getString2. It is unclear why the duplicate class and the suffixed names exist. Having two helpers is confusing, and the "2" variants invite drift. I want every call site on AppUtils using the plain method names.

In this file the work is just the import swap and the one getStringArray call. The fallback logic stays as it is: the null check, the default array, and passing activityTypes on to SiteFilterPopupWindow. AppUtils probably needs to expose every method these callers use with the same signatures, so that needs a look. Some files still refer to AppUtils2 and need the same switch. A test should confirm that opening the filter with no types set still shows the default type list.